SalesUtils carries a block of one-line aliases, such as getData, optStringValue, getDouble, daysFromNow, getColor, lacksPermission and isPermissionDenied, that only forward to other methods in the same class or in PdfShareUtils. Two of them even point at the same method. As a result the same operation appears under several names across the sync code, reports, dialogs and fragments, and readers cannot tell whether the names differ in behaviour. I want each of these operations called by one name everywhere, the redundant aliases gone, and no change in what any caller does.

Each of these helpers in SalesUtils is a single-line delegation. getData returns optJsonObject(answer), optStringValue returns getStringOrEmpty, and getDouble returns getDoubleOrZero. readNumber forwards to getIntField, saveLicenseFromSite to updateLicense, and daysFromNow to dateAddDays. getColor forwards to getColorCompat, both lacksPermission and isPermissionDenied forward to checkAccessBlocked, and buildLocationIntent forwards to createMapsIntent. The preference helpers, toIntList and blueColor forward to PdfShareUtils. None of them adds checks, defaults or conversions, so callers that use them are really calling the target method.

In EntitySync the response handlers for brands, parameters, products and site access unwrap the reply's data with getData, and they read fields through getDouble and optStringValue. I will call optJsonObject, getDoubleOrZero and getStringOrEmpty directly. That covers the obj and obj4 unwrapping, the preco_venda read, and the idacesso, ds_acesso and _rev reads. Because the aliases were pure forwards, the empty-idacesso check that calls resetProgress still sees the same value it sees today, and so do the values written into the ContentValues. The same holds if data comes back null or a key is missing: the target method already handles those cases, and nothing placed in front of it is lost.

I could go the other way, keeping the friendlier alias names and removing the targets. But the targets are the names the rest of the class is built around. getLongOrZero is already used in the site-access handler of this file, right next to the aliases. Settling on the underlying names removes a layer of indirection, where the opposite choice would only move it somewhere else. I am not touching getString, getLong, isSuccess or errorMessage in this pass. EntitySync still calls getString and getLong in these same handlers, and they are probably used widely elsewhere, so they are worth a separate look before deciding their fate.

Deleting the aliases means every caller has to move at the same time, or the build breaks. The other callers I need to switch are BackgroundJob, ServerTask and SyncDatabaseHelper, from saveLicenseFromSite to updateLicense. The two FinanView static blocks move from daysFromNow to dateAddDays, and FinanView6VendasMesGrafico from getColor to getColorCompat. PaymentActions and PriceItemDialogListener switch their permission checks to checkAccessBlocked, AccessSyncTask switches from readNumber to getIntField, and OrdersFragment switches from buildLocationIntent to createMapsIntent. I still need to search the project for getPreferenceBoolean, getPreferenceInt, toIntList and blueColor called through SalesUtils, and point those at PdfShareUtils or drop the calls. Along with the helpers I will remove the imports that only they needed, probably Activity, Intent, ArrayList and JsonNode, once I have confirmed nothing else in SalesUtils uses them.

The main check is that the project compiles with no remaining reference to any removed name. Beyond that, a test should pin down that a product reply's preco_venda, whether present or absent, lands in ContentValues the same way as before. It should also show that a site-access reply with an empty or missing idacesso still leads to the remote-processing error and an early return, and that a reply with data present still fills ds_acesso and _rev_web from the reply.